The recurring community challenge's card on the challenges screen does not work today. Its collector does not match the screen's current view binding or the widgets it drives, so the card cannot be drawn. When the recurring challenge's state arrives, the card should show its range, name and description, its goals and progress, and a join button that reflects the join status. When the state is null, the card should simply be hidden. This matters because patients enrolled in a recurring company challenge currently cannot see it or join it from the challenges tab.

ChallengeCardCollector takes each RecurringCommunityChallengeUiState and writes it into the fragment's detail card. It reaches the views through fragment.binding.detailCard.challengeBinding. It sets joinButton.isProcessing and joinButton.isEnabled on the loading button and sets isJoined on the progress view. The binding now has a detailCard holding challengeContainer and a ChallengeBinding, and the button is a MivemexLoadingButton. The fragment's binding is probably nullable, cleared while there is no view. The loading button and ChallengeProgressView probably expose their flags as processing and joined rather than the is-prefixed names. So the collector no longer lines up with the types it uses.

I'll dereference fragment.binding with !! at each access and switch to processing and joined. A safe call would be the obvious alternative, but it would silently skip drawing if the collector ran without a view. I'd rather it fail loudly, because the collector should only run while the view exists. I still need to check that the fragment scopes this collection to the view lifecycle. Otherwise a late emission after the view is destroyed would crash. Pulling the binding into one local value would also work, but I'm keeping the existing structure.

The existing behaviour must stay as it is. Visibility is set before binding, so a null state hides the container and leaves its old content in place. A null company or individual goal leaves earlier values on goalsView. On progressView the goal types are always assigned, so a null goal clears its type. The button shows processing only while JOINING, is visible when the status is joinable, and is enabled only for NOT_JOINED. A test should show the recurring card with its name and description. It should show an enabled join button when not joined, processing during JOINING, joined on the progress view after joining, and a hidden container when the state becomes null.